The category tabs screen does not work because the tabs adapter extends an unclear base class, d_2, and never supplies the page for each tab. Each tab should show its own categories list, so the adapter needs to build a categories page that knows which tab it belongs to.

CategoriasTabsAdapter currently extends d_2, an unclear type, and has only a constructor taking CategoriasTabsActivity and an item count. Nothing creates the fragment for a position, so ViewPager2 has nothing to render per tab. The fix is to extend androidx's FragmentStateAdapter, which fits a ViewPager2 hosted by an activity, and to override createFragment(int). CategoriasFragment is being moved off unclear types onto FragmentActivity and ViewModelProvider in the same effort, so the adapter should move off d_2 the same way.

For each position, createFragment builds a new CategoriasFragment and passes the position as an int argument under "posicao". I use arguments rather than a constructor parameter so the fragment can be recreated after a configuration change. The key has to match whatever CategoriasFragment reads, which I still need to check. A test should confirm that each page gets "posicao" equal to its index and that the count stays consistent with the tabs.